The handler and event-bus code across the activities, and in the UDP socket utility, dispatches on bare integers: 1 through 11 for socket, UDP, log and floating-button events, 233 for the photo picker request, and 3 for the storage permission request. The photo picker result key is also a bare string. Nobody can tell what `case 9` means without hunting down the sender, and one typo sends a message nowhere. Every handler should dispatch on the existing named message-event and photo-picker identifiers, and runtime behaviour must not change.

In LinkActivity, `showLog` posts to the handler with what=8, and the UDP search callback posts 9 when a device answers and 10 on timeout. `onEvent` switches on `EventType` values 8, 6, 7 and 1. The handler's `handleMessage` covers 8, 10, 9, 2, 4, 11, 3 and 5. The clues to what these mean are trailing Chinese comments on some cases, such as 日志, UDP搜索超时 and 连接成功, plus the `showLog("MESSAGE_UDP_Search_Time_out")` call inside case 10. Some cases have no comment at all. `onActivityResult` compares against 233 and reads `"SELECTED_PHOTOS"`, which are the photo picker library's request code and result key.

The cause is that the meanings are scattered. The same integer is written on the sending side, in UdpSocketUtils and the socket utilities, and again on the receiving side in four or five activities. No compiler check connects the two. `MessageEvent` already carries these values as constants (`MESSAGE_Log`, `MESSAGE_UDP_CallBack`, `MESSAGE_UDP_Search_Time_out`, `MESSAGE_FLOAT_PHOTO`, `MESSAGE_FLOAT_PIC`, `Screen_Pic_Success`, `MESSAGE_SOCKET_FAILED`, `MESSAGE_SOCKET_CONNECTED`, `MESSAGE_SOCKET_SendSuccess`, `MESSAGE_SOCKET_ALREADYCONNECT`, `MESSAGE_Send_File_Time_out`). The picker exposes `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`. I use those names at every site and keep the Chinese comments beside them.

I could introduce an enum or split handler messages from event-bus types. The value sets overlap, though: `Screen_Pic_Success` is used both as an `EventType` and as a handler `what`. Switch statements also need compile-time int constants, and `Message.what` is an int anyway, so existing `static final int` fields fit directly. An enum would force conversions at every `obtainMessage` call for no gain in a pure rename. The number 666 stays literal. It sits next to the picker's request code, but I have no confirmed constant that it maps to, so I won't guess one.

The key edge case is value equality. Each constant must equal the literal it replaces. Otherwise a case silently stops matching, and nothing will catch that. `case` labels require compile-time constants, so all of these must be `static final` with constant initializers. I still need to check `MessageEvent` to confirm the numbers line up, and also check that no two constants used in one switch share a value, since that would be a compile error. The same goes for `PhotoPicker.REQUEST_CODE` being 233 and the key being exactly `"SELECTED_PHOTOS"`. Otherwise results from the picker are dropped without notice.

Beyond LinkActivity, the same replacement goes into ScreenSelectorActivity, AddDeviceActivity and CacheListActivity. ScreenSelectorActivity's permission switch uses 3 for storage, which becomes `PermissionsUtils.REQUEST_EXTERNAL_STORAGE_WRITE_PERMISSION`. CacheListActivity and UdpSocketUtils need a new `MessageEvent` import. UdpSocketUtils is the log sender, so its `obtainMessage(8, ...)` must become `MESSAGE_Log` too, or the two ends drift apart. The socket utilities that send 2 through 5 and 11 probably need the same treatment, and I should grep for remaining `obtainMessage(` calls with numeric literals.

Behaviour should be identical afterward. A test can pin the value of each `MessageEvent` constant against the old literal. A Robolectric-style test can post each `what` to LinkActivity's handler and check the visible effect. What=MESSAGE_Log should append to `tvLog` with the separator line. MESSAGE_UDP_Search_Time_out should reset `btnSearch` to 重新搜索. MESSAGE_SOCKET_SendSuccess should toast 图片发送成功. A picker result carrying `PhotoPicker.REQUEST_CODE` should reach `sendMultiPic`.